When locating change sets with a bounded work item hierarchy depth, the traversal stops at the last level without looking any further. So there is no way to tell whether work items exist beyond the limit. The result should reveal when the chosen depth is too small, while the returned tree still stops at the configured depth.

Inside the loop, when maxChildWorkItemsDepth is not UNBOUNDED and depth has reached it, the code replaces parents with an empty list to end the loop. It never queries the next level. Because of that, nothing downstream can flag that children were cut off. I want one more fetchWorkItemChildren call at that boundary, using the same progress slice. Then I take each fetched child back off its parent with child.getParent().getChildren().remove(child). That keeps the tree unchanged, and the look-ahead still leaves its trace. Leaving those children attached would break the promise that the returned tree stops at the configured depth.

Some things still need a look. I need to find where the "depth too small" flag is actually set, probably inside fetchWorkItemChildren or the result bookkeeping. I also need to confirm that the loop still ends once parents holds the fetched children. If it doesn't, those children could be walked as a new level. A test should cover three cases. With depth 0 and children present, the result has only root entries and the flag set. When the limit covers the whole hierarchy, the flag is not set. An unbounded depth should behave as it does today.